The register screen's data binding is out of step with the rest of the app. It still relies on an old click-callback type from a bare `callback` package that the other screens' bindings no longer use. It also refers to the password and pay-code inputs by names that do not match the register layout. The register screen should use the same shared click callback as the other bindings and refer to each input by its real name. The password toggle, the register button, the show-password state and the pay-code field must all keep working, and the project must build.

Right now FragmentRegisterBindingImpl implements callback.OnClickListener.Listener. It builds mCallback2 and mCallback3 as callback.OnClickListener instances with source ids 1 and 2, and it attaches them to passwordToggleIcon and registerButton. Clicks come back through _internalCallbackOnClick(int, View). There it reads mProxyClick into a local, and a null proxyClick makes the click a no-op. The show-password state goes to CustomBindAdapter.showPwd on mainEdit, and the pay code is written into usernameEdit and read back from it through a text watcher and an inverse listener.

The login and welcome bindings now share one callback class, cn.raldania.ssjh.generated.callback.BindingListenerView, with a nested ClickHandler interface whose single method is onClick(int sourceId, View). The login binding used to implement two listener interfaces, both of them from a package with an unclear name. It now implements only ClickHandler, and its comment says every source id goes through onClick. The register binding is the odd one out. If the old `callback` package goes away, as it probably should once nothing else uses it, the register screen stops compiling. So it needs to move to the same class.

I could keep a small adapter that wraps the old listener in the new one, but that just keeps two parallel callback types around for no gain. The cleaner path is for FragmentRegisterBindingImpl to implement BindingListenerView.ClickHandler directly and build mCallback2 and mCallback3 as BindingListenerView with the same source ids 1 and 2. The handler method then has to be named onClick to satisfy the interface, so _internalCallbackOnClick is renamed and keeps its final modifier and @Override. The class comment changes to match, and the switch body, including the local read of mProxyClick, stays as it is.

The view renames come from the layout. The password input is passwordEdit, not mainEdit, and the pay-code input is codeEdit, not usernameEdit. I update the setTag(null) calls, the showPwd call under the 0x31 dirty mask, the setText call under 0x32, the setTextWatcher registration, and the getTextString read inside the inverse listener. The long local variable in the inverse listener and the comment above it still mention usernameEdit. That is only a name, so I leave it alone for now to keep this focused.

BindingListenerView also implements Function0<Unit>. When it is called that way, through invoke(), it passes a null View to onClick. The register bindings wire their callbacks through setOnClickListener, so a real view arrives. Still, the handler should not depend on callbackArg_0 being non-null, and as far as I can tell it only dispatches on sourceId. The comment that setText skips unchanged text still holds, so the inverse listener's write into the view model does not echo back into codeEdit.

FragmentRegisterBinding has to declare passwordEdit and codeEdit under those names, or the Impl won't compile. That still needs a look, along with any fragment code that touched mainEdit or usernameEdit. A test should check several things. Clicking passwordToggleIcon should reach proxyClick as source 1, and clicking registerButton should reach it as source 2. With proxyClick null, a click should do nothing and not crash. Toggling isPwd in the view model should change how passwordEdit shows its text. Typing into codeEdit should update the view model's pay code, and setting the pay code should show up in codeEdit without a loop.